Notification fetching still goes through the old remote client's auth-interceptor path, while other screens, such as pricing, are moving to the newer API stub. Notifications should load through that same client and always return a list, so this screen matches the rest of the app.

Today `FetchNotificationItemsCoroutine` takes a `RemoteDataSource` and calls `authInterceptor.fetchNotifications` with named arguments: the session token, the theme, the device code, version "10.3.8" and an empty `expiredTime`. It returns a nullable `List<Notification>`. Other call sites are being moved to the stub, and pricing calls now pass the session explicitly. Notifications need the same move, through the stub's `channel`. The stub's call takes the token, the client's own `deviceId`, the device code and the version. It has no theme or expiry argument.

I import the stub under the alias `RemoteDataSource` rather than renaming the parameter type. That keeps the parameter list, and so every call site, unchanged. The `theme` parameter stays for the same reason, even though it is no longer sent. The return type becomes non-null, so callers that branch on null probably want a look, since that branch becomes dead. A test should check that the token, `deviceId`, device code and "10.3.8" reach `channel.fetchNotifications` and that the list comes back as-is.